The sample peak programme meter raises its peak and peak-hold state when a block brings a new maximum, but the event it reports never gets that peak as a decibel value. Listeners, such as the display or a CLI value readout, need the new left and right peak in dB, measured against the sample maximum.

Today, when leftBlockPeak exceeds leftPeakSample, the reader updates leftPeakSample and leftPeakHoldSample, stores toDecibelFactor(leftBlockPeak), and resets the hold time. The right channel does the same. None of this reaches the event, so anything that reads the event never learns the new peak level. The plan is to set the event's left and right peak in decibels right there, inside each "new peak" branch, as 20·log10(blockPeak·sampleMaximumInvers) cast to float. That gives 0 dB at full scale. I considered deriving it from the decibel factor, but that factor's scale isn't obvious from this code, so I'll compute dBFS directly.

Because the value is set only when a new peak arrives, a silent block never reaches this path and log10(0) is not hit. Even so, the condition is strict greater-than, so a first peak of 0 against an initial 0 won't trigger it either. A test should feed constant samples of known amplitude and check that the reported dB value matches.